The test methods in ItemsTest carry requirement-number prefixes such as j22, j23 and j28 in front of their descriptive names. The other test classes (WorldTest, LoadTest, BossesTest, BlocksTest, MobsTest) have the same habit, and their class comments also list those numbers. The numbers mean nothing to anyone reading the code or a test report. They clutter the names and go stale whenever the numbering changes. I want each test named only by the behaviour it checks, so reports and failures read plainly. What the tests assert should stay exactly as it is.

Every test in ItemsTest has a name like j22RangedWeaponsFireTheirProjectileOnRelease or j27GoldenMysteriousMeatCostsTwoHealthForEightEffects. The descriptive part already says what is being checked. The leading j-number is an index into some external numbering that the code never refers to. In this file the numbers run j22 through j28, with j22 used twice. That repeat already shows the prefix is not a unique key, so nothing can depend on it being one.

The number appears to serve an ordering or traceability purpose, but nothing here uses it for either. If the prefix were meant to control execution order, I would expect something like an alphabetical method orderer, and these tests should not depend on order anyway. Each one builds its own ServerWorld and Player. I should still search the project for any ordering annotation or a build filter that matches on "j" names before dropping the prefixes.

I considered keeping the numbers in some other form, such as a display name or a tag. That would still tie the code to a numbering scheme that has no home in the project. The simplest and most readable fix is to strip the prefix and lowercase the first letter of what remains, which gives standard camelCase names. For example, j24ToolsKeepTheirTiersAndRepairItems becomes toolsKeepTheirTiersAndRepairItems. The method bodies, the @Test annotations and the data tables stay exactly as they are.

The same cleanup should happen across the sibling test classes so the suite stays consistent. WorldTest has j9, j10, j29 and j30. LoadTest has j1, j2, j3 and j32. BlocksTest has j4 through j8. BossesTest has j12, j13, j16 and j18. MobsTest has j11, j14, j15, j17 and more. BossesTest and MobsTest also have class-level Javadoc that lists the J numbers in parentheses, and those comments should be reworded to name only the behaviours.

One thing to check is name collisions after stripping. Two methods in the same class could end up with the same name once the numbers are gone. Within ItemsTest the resulting names are all distinct. Since ItemsTest, WorldTest, LoadTest, BlocksTest, BossesTest and MobsTest are separate classes, a shared name across them would be harmless. I also need to check whether any other file calls these tests by name, such as a suite definition or a CI filter. I'd grep the project for the old names before treating the rename as complete.

No new test is needed, because the behaviour under test does not change. The only things to confirm are that the whole suite compiles and runs the same number of tests as before, and that they all still pass under their new names.